The age computed from a birth date is wrong for anyone whose birthday hasn't come yet this year. Someone born 2000-12-31 shows as 24 all through 2024. Age should count completed years, so it must drop by one until this year's birthday is reached.

Right now computeAge parses the first four characters of birthDay as the year and subtracts that from Calendar's current year. The month and day are ignored entirely, so the result is one too high for everyone whose birthday falls later in the year than today. The fix is to compare the current month and day against the birth month and day. If today is earlier in the year, I take one year off.

I don't want to assume a fixed separator or format past the year. So I run birthDay through the existing removeSplit helper and read month and day from positions 4–6 and 6–8 of the digits. This probably handles both "2000-12-31" and "20001231". If fewer than 8 digits remain, I keep the plain year difference rather than throw. Calendar.MONTH is zero-based, so I add one. Tests should cover the day before the birthday, the birthday itself, the day after, and a year-only string.